When a user taps through several background textures quickly, the canvas can end up showing a texture other than the one last tapped, because whichever image finishes loading last gets applied. The canvas should always show the background the user currently has selected.

Right now, for non-color backgrounds, Glide loads the preview image asynchronously, and onResourceReady unconditionally calls canvasView.setTextureBitmap. The existing comment even admits the problem: quick taps can finish out of order and the last one loaded wins. So a slow earlier request can overwrite the texture of a later, faster one, leaving the canvas out of sync with the selection.

The simplest fix is to check, when the bitmap arrives, whether info.uniqueId still equals selectedUniqueId, and drop the result if not. I'd use TextUtils.equals so null ids don't throw. Cancelling earlier Glide requests would be an alternative, but it means keeping track of each target. A staleness check is local and covers every ordering. I still need to confirm that selectedUniqueId is updated before this load starts, and that switching to a color background changes it. Otherwise a late texture could overwrite a chosen color. A test should fire two loads, complete the first after the second, and assert the texture of the second remains.